The Compose-hosting fragments, starting with EditContactItemFragment, import a nonexistent `androidx.compose.ui.platform.v` and pass an unclear `v.a` as the view composition strategy. This doesn't resolve against the real Compose API. These fragments should compile and dispose their compositions when the fragment's view lifecycle is destroyed.

Right now EditContactItemFragment builds its ComposeView in onCreateView and calls setViewCompositionStrategy(v.a). The `v` comes from an import of `androidx.compose.ui.platform.v`, which is not a public Compose type. I can't tell what `a` is supposed to mean. The intent is clearly the strategy for fragment-hosted ComposeViews, so I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That ties disposal to the view lifecycle rather than to window detachment, which matters when the fragment's view is torn down while the fragment instance survives on the back stack. I'll make the same swap wherever the pattern repeats, and fix the import alongside it.

This isn't limited to this file. BottomSheetFragment, EditPhoneForwardingFragment, AddPropertyBottomSheetFragment, AddAttachmentBottomSheetFragment, PendingReviewFragment, EditContactPropertyFragment, ContactPhoneNumberPickerDialog, EmojiSelectorDialogFragment, EditContactSuggestionPropertyFragment and TimezonePickerFragment all need the same fix. PendingReviewFragment also imports `unnamed.setComposeContent`, so I'll switch it to the standard setContent.

In this file, setThemedContent and EditContactContentLambda stay as they are. A test should pin down two things: the module compiles, and navigating away and back recreates the composition without leaking the old one.